Ad and promo clicks across the app are handled by several different helpers (AdClickHandler, ExtendHandler, ExtendOpener), each called in its own way. The home learn banner, forum list ads, home feed items and news detail extends should all go through one consistent click path. Then ad-click behaviour and reporting stay the same everywhere.

In HomeLearnFragment the banner click checks that extendModel is non-null and has a non-empty url, then calls new AdClickHandler().handleClick(getContext(), extendModel). The comment notes that extendModel is kept from the last load that had a banner, so a stale model can still fire. Other screens reach the same kind of NewsExtendModel through ExtendHandler.open or ExtendOpener.open. Having three entry points probably means the clicks are not tracked or opened the same way.

I'm moving every call site to a single AdClickReporter with an onAdClick(context, model) method. I keep each caller's existing guard exactly as it is, so in this fragment the null and empty-url check stays. I'm not folding that check into the new class, because HomeFragment builds fresh models with no such check. The import here changes as well. I still need to check whether the old helper classes have other callers before removing them. A test should pin down that a banner click with an empty url does nothing, and that a valid url triggers onAdClick once.